The NavigationRouteResponse model and its nested $serializer reach straight into Kotlin stdlib internals and kotlinx.serialization internals. These include Intrinsics.areEqual, LazyKt with LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt and UnknownFieldException, plus the stock @Serializable annotation.

Sibling route models are being moved onto the project's own serialization and utility helpers, and this class should match them. Its behaviour must stay the same: equality, lazy alternates serializer, nullable child serializers, descriptor layout, and rejection of unknown field indices. The goal is to avoid leaning on unstable internal APIs and to keep these models consistent.

Today NavigationRouteResponse has two optional, null-defaulting elements. Index 0 is route, which uses the static ValhallaRoute.$serializer. Index 1 is alternates, whose serializer sits in lazySerializers[1] and is built with LazyThreadSafetyMode.PUBLICATION from a ClassSerializerProvider with tag 3. The class has a few other dependencies:
- equals compares both fields through kotlin.jvm.internal.Intrinsics.
- The descriptor is a PluginGeneratedSerialDescriptor.
- childSerializers wraps both serializers with BuiltinSerializersKt.getNullable.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The decode loop throws UnknownFieldException for any index other than the end marker, 0 or 1.

Several of these are internal or compiler-facing APIs that the library makes no promises about. The sibling models (NavigationRouteRequest, EvScoreRouteResponse, ValhallaLeg) are moving to the project's own helpers, so this one should follow.

The mapping I'm applying is the same as in NavigationRouteRequest:
- AppUtils.objectsEqualNullSafe replaces Intrinsics.areEqual.
- LazyFactory.lazy with LazyMode.PUBLICATION replaces LazyKt.lazy.
- SerialDescriptorBuilder replaces PluginGeneratedSerialDescriptor, with the same name string and element count of 2.
- MiscUtils.makeNullableSerializer replaces getNullable.
- EmptySerializers.EMPTY replaces the empty serializer array.
- SerializableClass replaces the stock class annotation.
- The $serializer class gets GeneratedAnnotation, as in the other models.

EvScoreRouteResponse uses LazyFactory.lazyOf, but I'm keeping lazy here to mirror NavigationRouteRequest. Which one is right is worth a quick check. Either way, the PUBLICATION mode has to carry over unchanged.

I'm deliberately keeping the public kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy and SerializationStrategy, plus kotlin.Lazy. The goal is only to stop touching internals. I'm not trying to detach the class from kotlinx.serialization entirely, and the descriptor and strategy casts still rely on those interfaces. The typeParametersSerializers override is already marked as belonging to unnamed.GeneratedSerializer, so switching the implemented interface keeps those overrides consistent.

The one behavioural risk is the unknown-index branch. Instead of throwing UnknownFieldException inline, it will call CoroutineIntrinsics.unknownIndex(iDecodeElementIndex) and then return null. That return exists only so the method compiles. If unknownIndex ever returns normally rather than throwing, deserialize would hand back null for malformed input instead of failing. I need to confirm that helper always throws, and ideally with an exception type that callers already catch.

The presence bits also need a look. The decode loop sets bit 1 for route and bit 2 for alternates, and the constructor reads them in descriptor order. None of that changes, but the descriptor's addElement calls must still register route then alternates, each marked optional.

For other files, any new helpers this class relies on must exist and behave as I'm assuming. In particular, objectsEqualNullSafe must treat two nulls as equal and a null and a non-null as unequal. makeNullableSerializer should probably be idempotent when given a serializer that is already nullable. The other route models get the same treatment alongside this one.

A test should pin down the following:
- A round trip of a response with both fields present, one missing and both missing, with the missing fields coming back as null.
- equals and hashCode agreeing for null fields and for differing alternates.
- Repeated reads of lazySerializers[1] returning the same instance.
- Both child serializers accepting null.
- The descriptor reporting the name "com.syderio.app.auth.NavigationRouteResponse", two elements and both marked optional.
- A decoder that yields an index outside 0 and 1 causing an exception rather than a null result.